Several tests in PetsTest carry a "slip" prefix in their names, for example slipPossessionEndsWhenTheHostDies. That prefix refers to past bug notes rather than to the behaviour being tested. The names should describe only the pet behaviour they check. That keeps the test report readable and keeps the suite consistent with the cleanup going on in the chat command tests.

In PetsTest, four tests start with "slip": the renamed Lua keeping its health in the core, Lua's backpack being full at the chip limit, the owner losing shoulder flight when Lua leaves for patrol, and possession ending when the host dies. The rest of each name already states the behaviour, so the prefix only tags where the test came from. ChatCommandsTest is getting the same cleanup: its javadocs drop "slip ChatEventHandler:NNN"-style references, and a dangling comment about the AI-answer slip goes away. The tests in this file should match.

I'll drop the prefix and lowercase the next letter, giving renamedLuaKeepsItsHealthInTheCore, luaBackpackIsFullAtTheChipLimit, ownerLosesShoulderFlightWhenLuaLeavesForPatrol and possessionEndsWhenTheHostDies. I won't touch the test bodies, so the assertions stay exactly as they are. JUnit finds tests through the @Test annotation, so renaming them shouldn't change discovery. I still want a project-wide search for anything that selects tests by method name, such as build filters or docs. There is no new behaviour to pin down. The suite just needs to run with the same four tests passing under their new names.